IntegerRangeFilter reads a static value from the App class inside filter() and never uses it. That pulls in a needless dependency on App and runs on every keystroke. The filter should depend only on its own min and max, with no change in which edits it accepts or rejects.

Right now filter() begins by assigning App.chartType to a local named sensorSteps that is never used. The import of App exists only for that read. The rest of the method is independent of it: it works out the text that would result when source replaces dest from dstart to dend, then drops the edit if that value falls outside [min, max]. The existing comment's example still holds. With max 500 and "45" entered, "459" is kept and "945" is dropped.

I'll delete the dead read and the App import rather than find a use for the value, because nothing in the range check needs it. The same unused read of App.chartType appears in several other click handlers and in MyService, and I'm clearing those in the same pass. A test should pin down that accept and reject results are unchanged, including the 459 versus 945 case.